Every call into a presenter's model is wrapped in an explicit cast to that screen's contract model interface, such as the cast in the recharge/withdraw record loader. This is noisy and repeated across many screens. Calls should go straight through the model reference so the code reads cleanly and stays type-checked.

In the record loader, both branches cast `this.mModel` to `RechargeRecordContract$Model` before calling `myAccountChargeRecord` or `myAccountWithdrawRecord`. The same pattern shows up in other screens: lottery video, wallet, registration, discounts, version check, agent info and more. Each one casts `presenter.mModel` to its own contract model. The casts are only needed if `mModel` is typed more loosely than the contract. So the real need is for the presenter base to carry the model type, which lets the field already have the contract type. That base-class typing probably sits in files I still need to look at.

The alternative is a typed local variable or getter in each presenter. That would spread the same boilerplate around instead of removing it, so I'll drop the casts at every call site. Behaviour must not change. Type 1 still goes to the charge record with `RechargeRecordObserver`, and any other type goes to the withdraw record with `RechargeRecordResponseHandler`. Both still pass `z` through. Compilation across all affected screens is the main check. A test could confirm that each `type` value still reaches the matching model method.